The chat panel talks to the chat backend's PHP endpoints over plain http, both when it checks whether a chat is premium and when the user blocks someone. These calls should use https, and a test should prove the panel does this.

Right now `ChatPanel` builds its Volley `StringRequest`s from hard-coded URLs that begin with "http://". That covers `validarPremium` posting to the premium validation script under /app/premium/ and `block` posting to /app/edit/block.php. The base address is repeated in each request rather than shared. The smallest fix is to change the scheme in each literal to "https://". A shared base constant would be tidier, but it is a larger refactor than this needs. I still need to check the rest of the class for any other /app/ URLs so I don't miss one.

For the test I'll extend `roomsChangingWhileLoadingAreListedOnce` and rename it to say it also checks https. After the panel loads, every request the fake `backend` recorded whose URL contains "/app/" must start with "https://". The failure message will print the request list. One catch is that `allMatch` on an empty stream is true. So the check only means something if loading actually calls the backend, probably through `validarPremium` for each room. That still needs a look.